Two activities that launch the reward-video prompt each repeat the same check on its result: the request code, RESULT_OK, and reading the chosen prop type from the extras. The duplicated logic can drift apart. Decoding the result should live in one place beside the prompt.

Right now LGGameActivity and LGMainActivity each handle the prompt's result in onActivityResult. Each compares requestCode with LGAdConfirmActivity.REQUEST_CODE_SHOW_REWARD_VIDEO and resultCode with RESULT_OK. Each then reads KEY_PROPS_TYPE from the intent as a serializable PropMode. They share that code but differ in what they do after the reward. The prompt activity owns the request code and the extra key, so its companion object is the natural home for a helper that takes all three onActivityResult arguments. The helper returns the PropMode, or null for any other request code, a non-OK result, a missing intent, or an extra that is not a PropMode. Callers keep their own `?: return` and the follow-up code that differs between them.

LGMainActivity then no longer needs its PropMode import. A test should pin down several cases. A wrong request code, RESULT_CANCELED and a null intent each give null. A valid OK result gives back the stored PropMode.